The navigation pill's focus scale animation refers to its easing curve through an opaque identifier, so it is hard to tell which curve drives the 240 ms scale-up. Readers should be able to see at a glance that it uses the standard fast-out-slow-in easing.

The pill's scale animates toward 1.05 when focused and 1.0 otherwise. It goes through AnimatedValues.animateFloat with a spec built by ee3.a0(240, 0, nj.a, 2) under the label "navPillScale". The easing argument, nj.a, says nothing about what it is. I believe it is the fast-out-slow-in curve, and referring to it by that name makes the intent readable. It should not change how the animation behaves.

I am naming the existing object rather than adding a new easing constant next to this call. That way every animation keeps sharing the same instance. If the class is being renamed across the project, every remaining reference to nj needs a look so nothing still points at the old name. The nearby background animateColor call may use the same easing and should be checked too. A test should confirm the pill still scales to 1.05 on focus and back to 1.0, over the same 240 ms.